DelegatingClickListener is hard to read. Its constructor takes parameters named component, obj and i. onClick then copies kind, payload and target into locals, also named i, obj and component, before the switch. A reader has to trace those aliases back to the fields to see which value each case casts. I want the names in this class to match the fields they feed, so the two click paths can be followed directly. Behaviour must stay exactly the same.

Today the constructor takes (component, obj, i) and stores them in target, payload and kind. onClick copies those three fields into locals i, obj and component, switches on i, and casts component and obj. Case 0 casts them to BaseApplication and View.OnClickListener. Every other kind falls to the default branch and casts them to YLPointCardFragment and YLPointCardViewModel.Screen. Nothing is wrong with the logic. The trouble is that i, obj and component say nothing. The comments already talk about "kind", "target" and "payload", so the code and its comments use two different vocabularies.

I'll rename the constructor parameters to target, payload and kind, matching the fields. I'll drop the locals and read this.kind, this.target and this.payload directly. Better local names were the other option, but that keeps a redundant copy step. The fields are final and nothing in onClick writes to them, so reading them directly gives the same values. Parameter order stays (target, payload, kind), so call sites need no change. Only the names change, and those are invisible to callers.

The casts, the null checks with their "$application", "$listener" and "this$0" labels, and the startLogin call on the NotLoggedIn cast all stay as they are. That includes the default branch, which fails if the payload is not a Screen.NotLoggedIn. This is a pure rename. A test only has to confirm that a kind-0 instance still runs the wrapped listener, and that a non-zero kind with a NotLoggedIn screen still calls startLogin with its auth info.